The payment request builder in AppHelper no longer builds against the current shared utilities. The app type accessor, the nullable attribution id and the JSON helper's new home no longer fit. The request must still carry apptype, language and track_info without changing what the server receives.

Right now the builder calls getAppType() on AppConfig.meta() and puts device_hash and attribution_id into a LinkedHashMap<String, String>. It then converts that map with a static call, app.util.CommonUtils.toJsonObject(track). selfAttributionId is probably nullable now, so it no longer fits a non-null map. The helper that works is probably the toJsonObject extension declared inside bg.CommonUtils. A member extension like that needs its object in scope, so I call it inside with(bg.CommonUtils). I read appType as a property.

I could force a null attribution id to an empty string, but that changes the payload. So I widen the map to String? instead. I still need to check how toJsonObject writes null values, whether it drops them or writes JsonNull.

A test should pin down these points:
- track_info holds both keys.
- apptype is present.
- language falls back to "en" when empty.
- A failure is still caught and logged.